The order return form can crash when one of its dropdowns reports a selection but has no row view to pass along. This affects the return reason, cargo company and quantity spinners. Android allows that view to be null, and the listeners reject it. Selecting from these spinners should never crash the form, whether on first layout, after a data refresh, or on devices where no view is supplied.

The three `AdapterView.OnItemSelectedListener` objects in `OrderReturnFormFragment` override `onItemSelected` with `view: View` as a non-null type. The framework's Java signature does not promise a non-null view. When the spinner delivers a selection with a null view, Kotlin's parameter null check throws before the body runs, and the form crashes. The listener bodies use `pos` to index `cargoList`, `cargoIdList` and the reason lists, and they use `binding` to find views. As far as the visible lines go, they never touch the `view` argument. Widening the parameter to `View?` is enough, and no body logic needs to change. I prefer this to catching the exception or guarding each call site, because the declared type itself is what makes the call fail. I also keep `adapterView` as it is, already nullable.

The same non-null `view` appears in other spinner listeners, in `TicketingPassengerFormFragment`'s country spinner and in `OrderCancellationFragment`'s quantity and reason spinners. I am changing those the same way. I should still check the rest of each listener body for any use of `view` that would now need a null check. A test should call `onItemSelected` on each listener with a null view and a valid position. It should confirm there is no crash and that the same state results, such as `cargoId` and the cargo label text, or the placeholder handling at position 0.